The batch package endpoint in the i18n API declares its response data as a plain list, but the code that consumes the batch call expects a concrete ArrayList of batch package data. The mismatch breaks the build. The endpoint's declared response type should match what callers use, so the module compiles and the batch text fetch works as before.

Right now `batchGetVersionData` returns `Call<I18nBaseResponse<List<BatchPackageData>>>`. Java generics are invariant, so a callback or variable typed with `ArrayList<BatchPackageData>` cannot take that call, and it does not help that Gson builds an ArrayList at runtime anyway. I could change every consumer to `List` instead. But the consumers probably rely on ArrayList, for example passing it on or storing it, so I'd rather tighten this one declaration. The response payload stays the same: Gson deserialises the JSON array into an ArrayList either way. The POST path, the request body and the `region`, `cityId` and `appId` query parameters stay as they are. The `java.util.List` import gets swapped for `ArrayList`, and I need to confirm nothing else in the interface still uses `List`.

The callers of this call still need a look, so that their generic types line up after the change. This fits the wider effort to make the module compile against its real collaborators: proper RxJava operator names, the config provider's method names, and the `getString`/`g` aliases on the client.

A test should deserialise a sample batch response through the Retrofit and Gson stack. It should check three things: the data arrives as an ArrayList with the expected entries, an empty array yields an empty list, and a missing data field stays null, not failing.